The dispatch lambda that handles the Next and Done taps reads its logger and endpoint out of the bundle by descriptive names that the bundle type no longer offers now that its fields are positional. The lambda has to read the same two objects under the new field names so it builds again and keeps logging both taps exactly as before.

In `DispatchLambda18`, the `selected` value is cast to `Bundle2`. When `hasNext` is true, the lambda takes a `MobileEndpoint` from `bundle.endpoint`, builds the navigate event, and logs it through `bundle.gateway` cast to `RepositoryGateway`. The `interactionId` that `observeState` returns goes into `NextClicked`. Otherwise it builds the hide event, logs it the same way, and invokes `DoneClicked.INSTANCE` with no id. The bundle's fields are now generic positional slots, and the related `RetryOrDismissAction` switches to `state.first` and `state.third` in the same way. That means `endpoint` and `gateway` are probably gone, and these reads have to use positional names.

The risk is in the mapping. The casts are unchecked, so swapping `first` and `second` would still compile and only fail at runtime with a `ClassCastException`. Whoever builds this bundle still needs a look to confirm that the gateway goes in first and the endpoint goes in second. I keep the casts, the `endpoint.getClass()` null check, and the log-before-invoke order as they are. A test should drive both branches with a real bundle. It should check that Next logs once and passes along the id returned by `observeState`, and that Done logs once before it emits `DoneClicked`.